When reading the profile name in getOwnerName fails partway, for example because the device owner's profile is empty and the getString calls throw, the cursor from the profile query stays open. That leaks a resource on the login screen. It should be closed on that failure path too.

Right now getOwnerName queries ContactsContract.Profile.CONTENT_URI and holds the result in a Cursor declared inside the try block. The existing comment says that on an empty profile the getString calls throw, and the catch returns an empty name. The cursor variable is out of scope in the catch, so it can never be closed there. Any cursor opened before the exception leaks. The success path probably closes it inside the try already, but that still needs a check.

The smallest fix is to declare c as null before the try and assign it inside. Then the catch can close it when it is non-null and not already closed, after logging and before returning "". A finally block would also work. But it would have to guard against the success path having already closed the cursor, and I don't want to reshape the normal flow. The isClosed check covers an exception thrown after an earlier close.

A test should make the profile cursor throw on getString and check that the cursor ends up closed and the result is "".